The enums under app.enums, Concentration among them, do not build. They refer to string resources through R without importing the app's R class. They also implement a LabeledEnum contract that does not exist yet. They need to compile again and share one way of exposing their label resource, so screens can show and parse them the same way.

Concentration takes a string resource id per constant and overrides a `resource` property from LabeledEnum. Its companion `fromString` walks `values()`, compares `context.getString` for each constant with the given text, and throws IllegalArgumentException when nothing matches. Two things stop it from building. The package is app.enums, but R lives under com.supersonic.evvaria and is not imported. And LabeledEnum has no definition. Disease, Strength, Temperament, HiveModel, HiveType, BottomType and ColonyIssue have the same problems.

I'll add the R import to each file and define LabeledEnum with a single `resourceId: Int`. The name `resourceId` says more than `resource`, and since every override has to be touched anyway, I'll rename the override and the `fromString` lookup in every enum at once. Other callers that read `.resource` probably exist and still need a look. A test should check that `fromString` returns each constant for its own label and throws on unknown text. Constants in one enum that share a label resolve to whichever one is declared first; the OTHER entries share their label only across different enums, and each `fromString` walks only its own `values()`.